Opening a mini-app from a downloaded wgt package no longer builds in MiniAppManager: the callback passed to the wgt release step does not fit what the release call now expects. Opening the mini-app once its package is released, with the right redirect page, must keep working.

Today, after the wgt file is downloaded, I build a UniMPReleaseConfiguration with wgtPath set to the file's path. I then call DCUniMPSDK.getInstance().releaseWgtToRunPath with an expression lambda that calls openAfterRelease(redirectPage, activity, appId, code, pArgs). That method returns nothing. The release callback probably now has a non-void return type, likely a Kotlin-style function that returns Unit. Alongside it, other classes are moving to new APIs. A void expression lambda cannot satisfy that type, so the compiler rejects it.

The smallest fix is to turn the lambda into a block that calls openAfterRelease unchanged and then returns null. I could return Unit.INSTANCE instead, and kotlin.Unit is already imported elsewhere in the project. But null is enough for a generic return type, assuming the SDK ignores the value, which I still need to confirm. The arguments, and so the handling of success and failure codes, stay exactly as they are. Any other call to releaseWgtToRunPath probably needs the same treatment and still needs a look. A test should pin that the callback's code and pArgs reach openAfterRelease untouched, for both a success code and a failure code.